The Koin app module still registers dependencies that should not live in the DI graph. The review-comment and tip dialogs are registered as singletons, which means one Fragment instance would be shared across every screen that asks for it. The old `ApiClient` also still gets its own singleton, even though we appear to have moved on from it. Please clean up the module so it only provides things that are meant to be injected. The graph should be smaller and clearer, and dialog fragments should not be reused as shared objects.

Right now `appModule` declares `single<ReviewCommentDialog>(definition = reviewCommentDialogDefinition)` and `single<TipDialogFragment>(definition = tipDialogFragmentDefinition)`. Because they are `single`, Koin hands back the same DialogFragment object every time. That fits badly with fragments: a fragment can only be attached once, and it keeps state and a host reference after it is dismissed. Dialogs like these should be created fresh at the point of use rather than pulled from the container. The module also registers `single { ApiClientProvider.apply(this, it) as ApiClient }`. Every other repository in that block binds an interface, but this one has no bind, and it looks like a leftover from the older `data` client now that `api`/`api2` services exist.

I'm removing these three registrations and their imports (`ReviewCommentDialog`, `TipDialogFragment`, `data.ApiClient`) rather than switching the dialogs to `factory`. Switching to `factory` would still leave fragment construction in the DI container, and the task is to take these dialogs out of the graph. Since these are the only changes in the project, the call sites need a look before I go ahead. Anything that does `get<ReviewCommentDialog>()`, `get<TipDialogFragment>()` or `get<ApiClient>()`, or `by inject()` on those types, will fail only at runtime once the definitions are gone. The same goes for other definitions that take `ApiClient` through `get()`. The now-unused `reviewCommentDialogDefinition`, `tipDialogFragmentDefinition` and `ApiClientProvider` probably become dead code, but I'm leaving them where they are for now.

To test this, I'd run Koin's `checkModules` (or a `verify` test) over `appModule`. That would show no remaining definition depends on the removed types, and that the graph still resolves. I'd also smoke-test the screens that show the tip and review dialogs, to confirm they open more than once without a "fragment already added" crash.